Fragments and activities need a clear, public way to ask the application object for screen and AppsFlyer tracking, the region code, the cached residence, the member ID, and for deferring the startup, screen and Popinfo restore steps. The call sites should read plainly and share one implementation.

The application class already does this work through internal helpers: sendScreenView, logAppsFlyerEvent, getRegionCodeOrDefault, getStoredResidence, getStoredLoginId, scheduleSplashEnd, schedulePendingScreen, isMenuPending and scheduleMenuPending. Their names describe how each one works, not what a caller wants. I plan to add thin public methods that only forward to them. I could instead rename or widen the helpers, but other code probably depends on those names. Forwarding keeps one implementation and changes no behaviour. Each wrapper passes its argument through and returns the helper's value unchanged. The Popinfo pair maps to the menu-pending helpers, so I still need to confirm that flag is the one meant for Popinfo location.

Other call sites move with this. MultipleCouponUseFragment now calls getCoupons, getCouponCount and removeCoupon instead of the selected-coupon accessors. I need to check the application class provides those names with the same list and count semantics. Tests should show that each wrapper calls its helper and returns exactly what the helper returns.